Prefetch providers are tied to the prefetch manager: the callback they are handed is a type nested inside the manager, and its failure method is named `onFailure`. The network logger it wraps uses `onError`. Third-party providers should not need the manager just to report results.

The callback should be a standalone `PrefetchCallback` that reports failures through `onError`, matching the logger. The default provider should keep exactly the same failure codes and messages. Its MSI lookup should use the resolver's renamed entry point, `invokeMsiApi`.

Today `DefaultPrefetchProvider.prefetch` takes a `PrefetchManager.PrefetchCallback`. It reports failures through `onFailure` in two places. One is the logger's `onError`, which forwards `logTag` plus the server body as a string, or an empty string when the body is null. The other is the branch for a key other than "mapi"/"request" or a null request, which sends "-1" with "DefaultPrefetchBridge: Invalid Request JSON". Its `msi` method calls `DynamicParamResolver.invokeMsi`, passing params before name.

The provider interface now declares the parameter as a top-level `PrefetchCallback`, and `PrefetchModelCallback` implements `onError` instead of `onFailure`. This class therefore has to follow both: change the signature and rename the two call sites. I could keep an `onFailure` alias on the new interface, but that would leave two names for one event. A single `onError` lines up with `MrnStatLogger.onError`, which this method already adapts. On the MSI side the resolver's method is probably being renamed to `invokeMsiApi`. I only switch the call and keep the argument order (params before name) and the surrounding log lines as they are.

The edge cases to keep intact are the null server body mapping to "" rather than "null", and the "-1" code with its exact message on the invalid-key path. Other providers implementing `PrefetchProvider` and any remaining users of the nested type still need a look.

Tests should check three things against a recording callback:
- a logger error with a null body produces `onError(tag, "")`;
- an unknown key or a null request produces `onError("-1", "DefaultPrefetchBridge: Invalid Request JSON")`;
- `msi` forwards its arguments to the resolver in the same order as before.